The home-screen test for the big red bag tiles waits until four tiles are on screen, then checks their picture, price and red bag. It counts a tile as ready as soon as it is laid out, even if its picture has not loaded yet. That makes the test flaky. It should wait until the pictures are actually in, and say so clearly when it times out.

Today the helper `whole` walks the children of the `rv_chaodahongbao` list and counts every child that `onScreen` reports as drawn whole. The test polls that count with `waitUntil` until it reaches at least 4. Images probably load asynchronously, so a row can be laid out before its `iv_img` has a drawable. The wait then ends early, and the later picture checks fail at random.

The wait should tighten the helper rather than add a separate poll for images after the layout wait. A tile now counts only when it is on screen and its `iv_img` ImageView returns a non-null `getDrawable()`. The threshold stays at 4. I rename the parameter to `tiles` and update the doc comment to match. I also give the `assertTrue` a message, so a timeout says four tiles with pictures never appeared instead of failing with no message. This relies on every tile layout containing `iv_img`; otherwise the `getDrawable()` call would throw, so that still needs checking. Other tests that call `whole` for other lists would now require that view as well.